The two LightningBox methods that report whether the lightning atlas is loaded and that start its load are named updateEffectiveVisible and updateOnStage. The names hide what they do. This confuses callers such as the boat placement in SeasonLandscape and the clouds test. The methods should carry names that say what they actually do.

In LightningBox, updateEffectiveVisible just returns whether atlas is non-null. updateOnStage starts the texture atlas load at most once and hands back the same TextureAtlasLoadTask on later calls. The names read like display-list bookkeeping. A reader of onSeasonChangeStart can't tell that the branch waits for the atlas before calling placeBoats. So I'm renaming them to isAtlasLoaded and loadAtlas. That is better than only adding doc comments, because the call sites are where the confusion shows. Behaviour stays the same, including the early return when loader exists.

Every caller has to follow the rename. That means the stage listener in LightningBox, including the comment that names the method. It also means SeasonLandscape and the lambda in CloudsTest. I should search the project for any other callers still using the old names. Because this is a rename only, the existing CloudsTest counting of flashes shown after the atlas loads should be enough to pin down that nothing changed.